The recommendation worker no longer builds against the current list use case parameters or the pending-intent API, so the TV app fails to compile and cannot be launched locally. It should build again and keep requesting the same recommendation feed for each recommendation type.

Today the worker builds GetListUseCase.Params with categoryId and targetGql set to empty strings and ignorePersonalization set to true, then reads the feed address from param.requestType.url. Those fields probably no longer exist: the params now seem to take tagId, type and profileId, and the address lives on type. I will pass recomType.tagId and recomType, set profileId to an empty string, and read param.type.url. There is no direct counterpart to ignorePersonalization. An empty profileId probably gives the same unpersonalised request, but I still need to check how the use case treats a blank profile.

The lazily built pending intent has a non-null type, but getPendingIntent returns a nullable value. I could make the property nullable, but then every notification builder would need a null branch. With FLAG_UPDATE_CURRENT and request code 0 the call should always return an intent, so asserting non-null with !! is the smaller fix. A test should pin that the recomUrl logged and shown in the debug toast equals recomType.url for each type.